The search main screen fragment no longer builds against the current search code. Its calls into the search view model, its LiveData reads and writes, the tracker helpers, the remote-config lookup, the search request event and the Compose search bar and home screens all use names or forms those APIs no longer have. The fragment should compile again and keep its present behaviour: deep-link keyword and tab handling, back handling, tracking, category selection, and keyword attributes. The search home's visibility should also come back on every resume as it was last toggled, not only on first creation.

The fragment still reads view model state through short accessors like `f()` and `p()`, and it reaches remote config through `viewModel.remoteConfigRepository.searchFeatureControls` with `d { }` and `t()`. It also calls `screenViewTracker`, `setWithFilterParams`, `isSearchable()` as a function, builds `TraceModel` with a `wadiTagEvent` argument, and matches on `SearchActivityViewModel.SearchRequestEvent` with `params` and `eventCategory`. It imports `SearchBarRoute` and `SearchMainScreen` from a bare `search` package, but the search composables now live in `app.search`, and the result fragment's `SearchResultScreen` import moves there too. None of these names line up with what the surrounding code exposes, so the job is to point the fragment at the real APIs without changing what it does.

I could add wrapper extensions so the old short names keep working. That would leave two ways to read every LiveData and hide what the fragment touches. Plain `.value` and `.postValue(...)` are clearer, and so is the Rx chain `getSearchFeatureControls().doOnSuccess { }.subscribe()`. The result fragment also switches to property syntax for `isSearchable` and `withFilterParams`, so I'll match that here. The event for code 1005 becomes `SearchEvent`, using `param` and `type`. The `as?` cast still means any other payload is dropped. The tracking model's argument is now `wadiModel`, and the page-view calls go through `screenViewObserver`.

The view model side comes with this. It needs the names the fragment uses:
- `deepLinkKeyword` and `pendingTabType` over the existing keyword and campaign-type getters
- `savedViewState` backed by the `stateHandle` entry "searchVisible"
- a `viewState` whose `setValue` pushes non-null values into `searchVisible`
- `withFilterParams` mapped to `isDeeplink`
- `clearSearchFocus` and `onScreenResumed`

For the resume restore to mean anything, `toggleSearchVisible` also has to write the new value into `stateHandle`. Otherwise the saved entry never changes.

On resume the fragment posts `savedViewState.value` into `viewState`. If nothing was ever toggled, that value is null. The override skips null, so `searchVisible` keeps its current value rather than being cleared. `postValue` delivers on the main thread later, so the restore lands a little after `onResume` returns, which is fine here. If `requestParams.value` is null, `requestParams?.isSearchable != true` still counts it as not searchable, and the event is tracked. In `applyPendingState` the deep-link keyword search still runs before the tab move, and both are skipped when their values are null. `applyCategoryParams` still replaces the dialog's keyword with the current one, or an empty string.

Some things still need a look. The fragment now uses its own `remoteConfigRepository`, so I have to check that it is injected in this fragment or its base class. I should also check that `getSearchFeatureControls()` returns a type with `doOnSuccess`. The bare `subscribe()` has no error callback, so I want to see how failures are handled elsewhere. `screenViewObserver` needs to exist on `HiltSearchMainFragment`. The result fragment has matching renames too: `baseComposable`, `getItems()`, the `productType` setter, and a nullable `onCreateView` return.

Tests should check:
- after a toggle and a resume, visibility comes back as toggled
- a resume with no saved state leaves visibility alone
- a deep-link keyword is searched before the pending tab is sent
- a 1005 event with a foreign payload does nothing
- null request params still trigger `trackEvent`
- picking a category keeps the current search keyword